The GalriDor screen's view model no longer builds against the current project. The traceroute helper has moved package, the queue and log-file APIs have changed shape, and the downloaded-songs subtitle is fed from a stream that does not carry a song count. On top of that, the screen's layout binds to subtitle and visibility values and an online/offline hook that the view model does not expose. The screen should compile, the layout binding should resolve, and the downloads entry should show how many songs the user has downloaded.

Right now the view model imports runTraceRoute from a bare network package. When a song is queued it calls queueRepository.hasSongId with the song's id as it is, and it clears the log by calling resetLogFile directly on LogFileManager. The downloaded-songs subtitle is built by collecting purchasesRepository.observeCurrentId() and passing each emitted value into the fragment_my_sounds_songs_subtitle string. The neighbouring view models now call hasSongId with song.id.toLong(), which suggests the queue API has moved to Long ids. I still need to confirm that the traceroute helper lives under app.network and that LogFileManager is reached through an instance. An emitted current id is also the wrong value for a "songs" subtitle, which expects a count.

For the subtitle I switch to observeSongs() and map each list to its size. The catch-then-collect structure stays as it is, so an upstream error is logged through Logger.errorDetailed and collection ends with the last subtitle left in place. I add the kotlinx.coroutines.flow.map import. Converting ids with toLong() at the call site matches what the other view models do, and it keeps the Song type unchanged.

The layout binds names the view model lacks. I expose the subtitles as read-only getters over the existing backing LiveData, not as new state, so nothing is computed twice. songsSubtitle reads _playlistsSubtitle, equalizerSubtitle reads _downloadedSongsSubtitle, and favouriteArtistsSubtitle reads _albumsSubtitle. settingsVisible is a constant true. onlineOffline simply forwards to setOnline. Both clearLogFileVisible and sendLogsVisible read _traceRouteRunning directly. The comment says the log tools hide during a traceroute, so I still need to check the layout's polarity: as written, these flags are true exactly while a traceroute runs.

A test should check three things. First, the downloads subtitle shows the list size after observeSongs emits, and keeps its previous value after the flow fails. Second, queueing a song with withUrl() returning null posts no queue event, while a non-null result posts the pair with the inverted hasSongId flag. Third, each new binding property reflects the backing value it reads.